The crafting-progress screen has two display bugs. In the detail panel, every row under "Crafted from" and "Unlocks next" is labelled with the selected item's name rather than the prerequisite or unlock drawn beside it, so every row reads the same. Also, clicking below the last row that fits on screen can still select an item that was never drawn. Each row's label should name its own item, and only visible rows should respond to clicks.

In the detail panel of RalleDorScreen, the loop over node.prerequisites() draws the icon from stackFor(prerequisite) and picks the colour from ClientProgressCache.hasCrafted(prerequisite). The text, though, is built from shortName(selectedItem). The unlocks loop has the same mistake. Icon and colour are right, but the label is always the selected item. The fix is to pass the loop variable, prerequisite or unlock, to shortName in each loop. The arrow stays in front for prerequisites and after the name for unlocks.

mouseClicked turns mouseY into a row index from listTop 64 and rowHeight 20. It only checks that index against visibleItems.size(). Render probably stops at however many rows fit in the screen height, so a click in the empty space below the list still selects an item nobody can see. I'll work out the row count the same way, as max(1, (height - listTop - 16) / rowHeight), and limit the index to min(maxRows, visibleItems.size()). That copy of the formula must match whatever render uses, and I still need to check render's exact cap. The max(1, …) keeps one row clickable on a very short screen.

Tests should check that the detail text names each linked item, such as "-> minecraft:oak planks" next to the oak_planks icon and "minecraft:wooden pickaxe ->" next to the pickaxe icon. A click test below the last visible row would confirm that nothing gets selected. Separately, the bow check in CraftGraphBuilder now matches whole underscore-separated segments, and that is worth a test of its own.